When loading or saving linear-regression favorites, a failed read or write leaves the file handle open. Repeated failures can leak handles and may keep the favorites file locked. The reader or writer should always be released, whether the operation succeeds or throws.

In LinregFavoritesStore, the load path calls reader.read(buffer, 0, size) and then reader.close(), and the save path does the same with writer.write(bits) followed by writer.close(). If read or write throws an IOException, control jumps to the catch, which in the save path returns false, and close is never reached. The stream stays open until garbage collection, if ever. I wrap each read or write in try/finally so that close runs either way. I could use try-with-resources instead, but the reader and writer are created earlier in each block and are used only for this one call. A finally around just the I/O call is the smallest change and keeps the existing catch behaviour: the save path still returns false, and the load path still reaches its own catch.

Edge case: if close itself throws from the finally, it replaces the original exception. That is acceptable because both end in the same IOException handling. Other stores in the project probably use the same read-then-close pattern and need a look. A test should make read or write throw and then check that close was called and that the method still fails the same way.